The caller-lookup helper in the dbg class stores its base stack index in a variable named `deathIndex`. That name is misleading: the index points at the calling frame, not at anything to do with "death". Rename it so the code reads as it behaves, with no change in behaviour.

The method takes the current stack trace and picks a base index. That index is 3 on Android, where VMStack and Thread.getStackTrace come first, and 2 on a plain JVM. It adds `delta` and builds a "Class.method()" string from that frame. The comment above it already explains that this frame is the caller. The variable holding the base offset is called `deathIndex`, and it is unclear why. The name suggests a frame where something failed or ended, which sends readers looking in the wrong direction. `callerIndex` matches the comment and what the value means.

This is a local rename only. The `isAndroid()` choice between 3 and 2 stays as it is, and so do the `delta` offset and the StringBuffer building. The documented ArrayIndexOutOfBoundsException when `delta` goes past the stack depth is unchanged too. Both uses of the variable, for `getClassName` and `getMethodName`, have to change together. Nothing outside the method can see a local, so no other code is affected. A test could call the helper from a known method and check the returned "Class.method()" string, to confirm the output is the same as before.